The abstract text converter that the byte-to-char reader and the codecs (ASCII, upper- and lower-case hex, UTF-8, and others) are built on has a meaningless class name and one-letter method names. Nobody reading the reader or a codec can tell which method reports the byte limits for a decode, which counts chars, or which decodes one char without checking every subclass. I want the class and all its methods to have descriptive names, used the same way everywhere. Nothing may change in how text is decoded or encoded. This only makes the code readable and easier to maintain.

Today `CharDecodingReader` keeps its converter as a `c_2` and calls it only through one-letter methods. It sets `minBytes` from `r()` and `maxBytes` from `q()`, and sizes `charBuffer` as `x() + 1`. It asks `t(byteBuffer, 0, byteCount)` how many chars the collected bytes make, where zero means an incomplete sequence, so it peeks another byte. It then calls `m(i, byteBuffer, 0)` for each char index, storing indices from `charCount-1` down to 1 and returning index 0. The codec overrides show what each letter means. `q` is the most bytes per decode: 3 for UTF-8, 1 for ASCII and hex. `x` is the most chars per decode: 2 for hex. `r` is the fewest bytes. On the encode side, `A` makes one byte and `K` counts encoded bytes. `L`, `I` and `J` are the encode-side maximum bytes, maximum chars and minimum chars.

I am renaming in place: `TextConverter` for the class, and `decodeChar`, `decodedCharCount`, `minDecodeBytes`, `maxDecodeBytes`, `maxDecodeChars`, `encodeByte`, `encodedByteCount`, `maxEncodeBytes`, `maxEncodeChars` and `minEncodeChars` for the methods. The other option is a well-named adapter that delegates to the old methods. I'm not doing that because it leaves two names for every operation and adds a layer on a per-char path. The package the class sits in is unclear, but moving it is a separate concern, so I am leaving it where it is.

Every subclass and every caller has to change together. `@Override` makes the compiler catch any subclass I miss, and callers using old names will fail to build. The remaining codecs and any other users of these methods still need a look. Behaviour must stay identical, and tests should pin that down. A three-byte UTF-8 sequence should decode to one char after the reader peeks bytes. Hex decoding should return the high-nibble digit first and then the buffered low one. ASCII should map byte -1 to char 255.